The Javadoc comments in MessageJobsTest label each test with codes such as "J18", "J19: …" or "J18-J21", and the class comment says "(J18-J23)". Someone reading the tests has no way to tell what these codes mean. They probably point to an outside numbering scheme that the test code does not define, so they add noise and will go stale. The tests should be described only by what they check. Each comment should keep its plain-language description of the behaviour under test, with the code prefixes gone.

MessageJobsTest covers the key-request flow between a file's owner and a recipient the file was not cloaked for. Its Javadoc tags each test with a short code. The class comment says "(J18-J23)". fullRoundOwnerApprovesAndRecipientOpens says "J18-J21 in one round". The other tests begin with "J18:", "J19:", "J20:", "J21:", "J22:" or "J23:". After the code, each comment already describes the behaviour in plain words, for example "the refused uncloak on the files screen asks to request the key; Yes sends it to the owner".

The codes are a problem because nothing in this class defines them. A reader has to find wherever the numbering lives just to learn what a code adds, and the sentence after it already gives everything the test needs. If that numbering is ever renumbered or dropped, these comments quietly become wrong. I won't assume any more than that.

The simplest fix is to delete each prefix and capitalise the first word of what remains. "J19: pulling the received list…" becomes "Pulling the received list…", and "J18-J21 in one round: request, fetch…" becomes "In one round: request, fetch…". The class comment loses its parenthetical and otherwise reads the same. I could instead define the codes in the class Javadoc, but that keeps an outside scheme alive inside the tests, which is the reverse of the goal. Folding the codes into test method names would touch real identifiers for no gain. The existing method names, such as approveFromReceivedList and deleteFromSentList, already say what each test does.

The edits need some care. The status numbers inside rejectAlreadyAnsweredAndWithdrawn's comment, "(1306)" and "(1304)", are not scenario codes. They match the values the test asserts with assertEquals, so they stay. In the comment for fullRoundOwnerApprovesAndRecipientOpens the range "J18-J21" is the subject of the phrase. Once it is removed, "In one round:" has to read correctly on its own, and it does, because the colon-separated list after it names the steps. Wherever a code was followed by lowercase text, I capitalise that first word so each comment still starts as a sentence.

Nothing else in the file changes. The annotations (@Test, @GraphicsMode), the method bodies, and the assertions on notification id 12321, toast text and statuses all stay as they are. This touches only documentation, so behaviour and compiled output are unaffected.

No new test is needed because no behaviour changes. The useful check is that the suite still compiles and passes exactly as before. It also helps to search the project for the pattern of "J" followed by digits in comments, so no labels are left behind and no real content that happens to look similar gets removed by mistake.